updateDriverStatus and moveDriver copy the whole drivers map into a mutable snapshot on every call, only to look up one driver. The idle copy wastes work and invites writes based on stale state. Lookups should read the current map, with behaviour otherwise unchanged.

At the top of updateDriverStatus I build currentDrivers with driversWithAnimation.value.toMutableMap(). In the offline branch it is only used to find the existing driver, or to return early if there is none. The comment above it already says every write starts from the map as it is now, so the snapshot probably serves no write. Worse, it is taken before the suspend points (delay) in a function that animates over time. Anyone editing later could write it back and silently drop changes made to other drivers during the animation. moveDriver has the same pattern, so it changes alongside.

I'll drop the copy and read driversWithAnimation.value[driverId] directly. A read-only lookup needs no mutable map. The early return for unknown drivers on offline, and the log-and-skip for unknown ids in moveDriver, stay as they are. Tests should pin three things: an offline update for a driver not on the map leaves the map unchanged; a move for an unknown id adds nothing; and changes to other drivers during a fade survive it.